Decoding a split-message part trusts the md5 and body length fields as written. A short or corrupt frame with a huge or negative length can fail with an unexpected error, or with a huge allocation. Such frames should be rejected the way other malformed input already is, with fromBytes returning null.

Today the decode method of SplitedMessage reads sequence-related ints, then reads an int and allocates a byte array of that size straight away, once for the md5 and once for the body. Only after that does buf.get fail. A negative length throws NegativeArraySizeException. A length near Integer.MAX_VALUE tries to allocate a huge array before the buffer can underflow, which probably ends in OutOfMemoryError. Neither is the failure that AbstractMessage.fromBytes probably expects to turn into null, so malformed frames escape or hurt the process instead of being rejected.

I'll add a small readLength helper. It reads the int, checks that it is neither negative nor larger than buf.remaining(), and otherwise throws BufferUnderflowException. That is the same exception a truncated buffer would raise anyway, so the existing error handling in fromBytes should cover it, though I still need to confirm that. Using the helper for both lengths keeps them consistent. The test should send a TOK_SPLITED frame of 20 bytes whose md5 length is Integer.MAX_VALUE and assert that the result is null.